The movie list builds its section headers and item rows by wrapping their content in a type called Modifier2. That type is not a modifier at all: it holds a composable content lambda with a key. The misleading name makes these list builders harder to read, and it sits apart from the lambda wrapper used elsewhere. The list sections should use the one shared composable-lambda wrapper, and the list must look and behave exactly as it does now.

In MovieListContent, the live section and the programme section are each added through DrawHelper.addHeader, and the per-item section through sectionBuilder2.addSection. Each gets its content as new Modifier2(key, lambda, true), with the keys -1348510870, -1529862411 and 802480018. LazyListLambda uses the same pattern with key 802480018 for its item content. The type only carries a group key, the content lambda and a flag, so its name says the wrong thing. I plan to construct the shared wrapper, Dx, directly at every call site. I could keep Modifier2 as a thin subclass or alias instead, but that leaves two names for one idea and keeps the confusion going.

The integer keys and the true flag must stay exactly as they are. They probably identify composition groups, and changing them could reset remembered state or recompose the whole list. The section logic is left alone: the live header is still added only when live is non-empty, the programme header only when state.programmes is non-empty, and the item section still reads its size once, when the section is added. Dx must accept the same (int, lambda, boolean) arguments. I still need to find every other place that builds a Modifier2, because other files change too. A test should check that headers appear only for non-empty sections and that row counts and selection callbacks match the current output.